The chat screen misreads the backend's chat history reply. The request and block states arrive as "0"/"1" strings, and restriction arrives as "1" for a restricted chat, but the app's model expects numbers and a boolean, so a restricted chat can show as open. Also, after the user sends a chat request, the screen should show it as the user's pending request.

ChatHistory declares blockChatStatus, receiverRequestStatus and senderRequestStatus as int and isRestricted as boolean, while the backend sends all four as "0"/"1" strings. For the boolean, a quoted "1" is probably not read as true, so restricted chats look unrestricted. The int fields may happen to parse from quoted numbers, but the model should match the wire format rather than depend on that. I'll make all four fields String and return String from the getters, instead of adding a custom Gson adapter that hides the mismatch. The model also has two getters for the same flag, isIsRestricted and getIsRestricted; I'll keep only getIsRestricted, so any callers of the other one still need a look.

Every caller that compares these values as ints or reads restriction as a boolean has to switch to string checks. A check like "1".equals(...) also covers a missing field, which arrives as null. The model already records a sent request through markRequestSent and the requestSent flag. I'll add a step that sets senderRequestStatus to "1" only when requestSent is true, so the UI can show the pending request without waiting for a refetch. A test should deserialize sample JSON with "0" and "1" values for each field. It should confirm the sender status changes only after markRequestSent and stays as it was otherwise.